The adapter view holder in com.velmebex.express.weight.adapter is still named BaseViewHolder2. The "2" suffix is unclear and leaks into every adapter that overrides fillData. It should be BaseViewHolder, with every adapter updated so the project still builds.

Every BaseItemAdapter subclass overrides fillData(holder: BaseViewHolder2, position, data) and imports BaseViewHolder2 from the weight.adapter package. This file's inner RecommendAddressAdapter does the same. The holder is only used through findView and itemView, so the rename does not change behaviour. It only affects the declared parameter type and the import. Because fillData is an override, the subclass signatures have to match whatever the base declares. If I rename the class in BaseItemAdapter and skip one subclass, compilation breaks. I can't leave a typealias behind, because then the old name would linger.

The same edit therefore goes into the address fragment, HeadLessAdapter, InventoryAdapter, the Lazada cancel, open-car-scan, reorder guide, arrival scan and store list adapters, ChangeBaseUrlFragment's anonymous adapter, TransferOrderStoreFragment, and anything else that imports the old name. I still need to check whether a BaseViewHolder already exists in that package, which would clash. A clean build is the real test. It should show that no reference to BaseViewHolder2 remains and that each list still binds its rows as before.